After the activity is recreated, for example on rotation or process restore, the adapter behind the three learning-status word-book tabs still points at fragments it built itself, not the ones on screen. Anything that reaches tabs through the adapter misses them. It should reach the visible tab fragments.

Today LearnStatusPagerAdapter builds its list of WordsBookFragment instances once, in the constructor, and getItem just returns fragments.get(position). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After a configuration change or state restore, the FragmentManager already holds the old tab fragments, reattaches them, and never calls getItem. The adapter's list then holds fresh, never-attached fragments, so any code that reads from that list talks to fragments that aren't showing.

The fix is to override instantiateItem: call super, which returns either the reattached fragment or the one from getItem, and write that into the list at that position. This keeps the list in step no matter where the fragment came from. Looking up fragments by tag from the outside would depend on the pager's internal tag format, so I'd rather not. The cast is fine as long as every page is a WordsBookFragment, and getItem already guarantees that. The class comment needs updating to match. A test should recreate the host, then check that the list entry for each tab is the same instance the FragmentManager has attached.